The "add workout" action on the personal workouts list still follows the old Observable-based plan-creation flow. Its chain uses unclear short method names and helpers that the rest of the workout code no longer matches, now that the history screen and repository return Single and use readable RxJava calls. The fragment needs to build against the current domain API while behaving as before. Tapping add should still create and save a new plan in the background, then open the workout editor for it on the selected date on the main thread. Failures should only be logged and leave the screen as it is.

Right now `onAddButtonClicked` builds a chain that starts at `planEditor.source.observe()`, maps it through `PlanCreateFunction`, saves with `PlanDefinitionSaver`, and then makes calls named `b`, `a` and `rx.a.b.a_2.a()`. Going by the comment, these set the io scheduler, switch to the main thread and subscribe an `Action1<Plan>` that asks the router to open the editor. The names are unclear, and the chain is still Observable-shaped. The history presenter and repository around it are moving to `Single`, with `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, so this call site is out of step. The `ColorScheme` import also now comes from the `config` package, and the user accessor it calls has a new name, `isProAccount()`. Both need updating.

A new plan needs two inputs: the plan being edited, which is null because this is a fresh plan, and the next sort index from `planEditor.planRepository.getNextSortIndex()`. So I plan to zip `Single.just((Plan) null)` with that index and pass both to `planEditor.new PlanUpdateFunction()`. That one function can then serve both create and update, so `PlanCreateFunction` no longer has to drive this path. Its import goes away. The result is flat-mapped through `PlanDefinitionSaver`, which probably now returns a Single as well. I still need to check that. Then comes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the thread handling exactly as the comment describes, because the callback reads `view.getSelectedDate()` and goes through the router, and both belong on the main thread.

For edge cases, the update function has to accept a null plan and read it as "create". A Single emits once, which fits a single create-and-open. The existing `Action1` callback reads `newPlan.id.longValue()`, so the save step must return a plan whose id is set. If it doesn't, the callback throws. I also need to check that the error path still only logs, so nothing crashes or navigates on failure. The `rx.Single` and `AndroidSchedulers` imports have to come in.

A test should pin down four things. One tap saves exactly one new plan. That plan gets the next sort index. The editor opens with the saved plan's id and the date selected at that moment, on the main thread. If saving fails, nothing navigates and the error is only logged.